When a player logs out from the dashboard, whether from a Facebook account or another login type, the socket connection should be torn down through the app's own socket client. The LOGOUT analytics event should go through the same event-reporting entry point the rest of the dashboard uses, so logout behaves consistently with other screens and keeps building against the current API.

Today both logout branches in DashboardActionTask call a static ConnectionManager.disconnect() to drop the connection, and report the event with EventReporter.send("LOGOUT", ...). Elsewhere in the project the socket is reached through dashboard.appState.socketClient, and events are reported through EventReporter.sendEvent, as the GPTL report in DashboardUiTask now does. I want both logout paths to call dashboard.appState.socketClient.disconnectSocket() and EventReporter.sendEvent. That way the disconnect acts on the client instance the app actually holds, not on a separate static helper. I am not adding a new wrapper because the dashboard already exposes appState.

The rest of the logout sequence stays as it is: the preference clearing, setting gameManager.sessionActive to false, and starting Login with flags 335577088. In the non-Facebook branch everything sits inside a try block. If any step throws there, the remaining steps are skipped and preferences can be left half cleared. I am not changing that behaviour here. socketClient is read without a null check, so it probably needs to be set by the time logout runs, and I should confirm that. Other callers of ConnectionManager.disconnect and EventReporter.send still need a look. A test should check that each branch disconnects through the socket client, sends LOGOUT once, and reaches the Login activity.